The chat "more" menu's home-page entry in MessageListPanel launches the app's own profile activity directly. That ties the UI kit code to an app module class. Opening a user's profile from the chat menu should go through the kit's existing hook, so the host app chooses the screen. The user's id ("touid") must still be passed along, and clear-history must keep working as before.

When `itemType == MoreActivePopuWindow.HOME_PAGE`, the panel now builds an explicit Intent to `UserInfoActivity` with `touid` set to `Integer.valueOf(container.account)`. That needs an import from the app's `my.activity` package. This is a reverse dependency: kit code pointing straight at a concrete host screen. The file already imports other app classes (`BannerWebViewActivity`, `CommonUtils`, net helpers), so I am only cutting the profile coupling here, not cleaning up the whole file. Since `NimUIKit` exposes a `ToWhereListener`, I will route the request through `NimUIKit.getToWhereListener().to(activity, 3, intent)`. I expect code 3 to keep the intent's extras and set the profile target, but I still need to check the listener to confirm that. I pass a bare Intent carrying only `touid` so the app decides the component.

Edge cases: `Integer.valueOf` still throws on a non-numeric account, same as today. If no listener is registered, the call probably throws, so startup registration needs a look. A test should check that choosing HOME_PAGE reaches the listener with code 3 and the right `touid`, and that clear-history is unchanged.